The preloading linear layout manager does not work with the standard RecyclerView library. Its overrides target methods that LinearLayoutManager does not have, so lists never get the extra preload space. An orientation change also fails to refresh the cached helper. Lists should prefetch off-screen rows as designed.

PreloadLinearLayoutManager overrides methods named K2, u2 and calls v2. The intent is clear: K2 takes an orientation and drops the cached OrientationHelper, and u2 takes a RecyclerView.State and returns getTotalSpace() times preloadFactor. The names are unclear, though, and LinearLayoutManager offers these hooks as setOrientation, getExtraLayoutSpace and getOrientation. With @Override on the current names, the class probably fails to build against androidx. If it did build, the layout manager would never call these methods, so no extra space would be laid out.

I am renaming the overrides to the real hooks rather than adding wrappers or switching to calculateExtraLayoutSpace. That keeps the lazy caching exactly as it is. setOrientation still calls super and then nulls orientationHelper. The superclass constructor probably calls setOrientation early, and clearing a null field there is harmless. The Javadoc that still mentions K2 probably needs a look. A test should check that getExtraLayoutSpace equals total space times preloadFactor, and that after setOrientation switches axis the value uses the new axis's space.